The clip feed pager's screen name is injected under a bare, unnamed qualifier. It therefore doesn't match the single, shared screen-name key that other screens use. The screen name needs to resolve against that shared key so the clip feed activity's graph can be joined and compile.

ClipfinityPagerPresenter takes its screenName constructor parameter with @param:Named and no value. ClipfinityPagerFragmentModule and ClipfinityFragmentModule also provide "clipfinity" under a bare @Named. Elsewhere the same idea appears under other spellings, for example @Named("ScreenName") in ReviewBroadcastFragmentModule. A bare @Named carries an empty value, so it only matches other empty qualifiers. It cannot be unified with whatever the rest of the graph expects, and it is easy to get wrong by accident. The binding-module comment in the activity's fragments graph lists the screen name among the things that still block joining the clip feed activity.

I'll have the consumer side and every provider point at the shared ModelDependencyNames.ScreenName constant instead of a literal. Retyping a string would just repeat the "ScreenName" versus "screenName" drift. The presenter, both clipfinity modules, and the broadcast modules all switch to the constant.

Alongside this, the activity graph needs the RefreshPolicy binding and the ForceExoplayer flag so the Dagger pass resolves everything. A test, or the Dagger compile itself, should pin that the pager presenter receives "clipfinity".